The splash screen decides where to send the user in two places: when the splash delay ends, and when the token callback arrives. Whichever of the two finishes second makes the redirect. Right now the redirect logic is written out twice, word for word. That means any change to it, such as fixing the debug toasts or changing the destination screens, has to be made twice and can easily drift. The redirect should live in one place, and its behaviour should stay exactly as it is today.

Today the timer callback sets timer_status to "got" and then, if token_status is already "got", runs its own branch on auth_key. The token callback sets its status and, if timer_status is "got", runs the same branch. In both places a null auth_key starts ConfirmDetailActivity, anything else starts CategoryActivity, and each path finishes SplashActivity and shows a "null" or "not null" toast. The two copies match except for whitespace in one toast call. That sameness is the problem: a fix made to one copy will probably be missed in the other.

I'll pull the branch into a single method on the activity, Redirect(), and have both callbacks call it. It reads auth_key and context from the activity's fields, just as the inline code did, so it needs no parameters. I'm not touching the status-flag handshake or the dialog.dismiss() that follows the token-side call. Changing how the two events are coordinated is a separate question, and I want this to stay a pure refactor. The timer callback appears to run inside a runOnUiThread-style runnable, so the startActivity calls should still run on the main thread. I should check that the token callback also runs there, because the inline code already assumed it did.

For a test, I would pin down both orders: timer before token and token before timer. Each order should produce exactly one redirect, sending a null auth_key to ConfirmDetailActivity and a non-null one to CategoryActivity, with the splash finished in both cases. Leaving during the delay should still produce no redirect.